The alternate-app screen needs test coverage for the UC and CricChat-style package entries (com.ucturbo, com.CricChat.intl, com.uc.browser.en). Each should suggest Jio Browser, and the install button should open Jio Browser's Play Store page. Without a test, a wrong mapping or broken link can slip through unnoticed.

The existing tests open the `alternate` activity for a package name, such as "cn.xender" in the back-navigation test, and check its views through helpers like `open` and `text`. I want one test that loops over the three package names that should map to Jio Browser. For each, it should check that the name view reads "Jio Browser". It should then click the install button and read the next started activity's data string from the Robolectric shadow. That string should be exactly the Play Store details URL for com.jio.web.

A loop keeps one assertion set for all three entries instead of copying near-identical tests. The catch is that the failure message won't name which package failed, which I accept here. Calling `getNextStartedActivity` per iteration works because each iteration opens a fresh activity. I still need to confirm that the mapping in the activity actually covers all three keys with this exact casing, especially "com.CricChat.intl".